The button classes in the creative namespace filter code are hard to read because their parameters and locals have meaningless names like i, i1, i2, f. In the FilterButton and IconButton constructors and in their render overrides, nobody can tell at a glance which value is a position, which is the mouse position, or which is a texture coordinate or width. The names should describe what each value is, so the rendering code can be reviewed and maintained safely. The behaviour has to stay exactly the same.

Both FilterButton and IconButton take two leading Int parameters that they pass straight into the Button superclass constructor ahead of the fixed sizes 32×26 and 20×20. Those are clearly the button's x and y position. Each class overrides m_87963_ with graphics, two Ints and a Float. That is the usual widget render signature, so the values are mouse x, mouse y and partial tick. IconButton just forwards them to super. In FilterButton, the locals i2, i3 and i4 feed the blit call after the matrix and the m_252754_()/m_252907_() position. From their order in that call, i3 (fixed at 26) and i4 (32 when enabled, else 0) act as the texture coordinates u and v, and i2 (32 or 28) is the drawn width. The trailing literal 26 is the height.

The work is a pure rename: x and y for the constructor parameters, mouseX, mouseY and partialTick for the render parameters, and u, v and width for the locals. I keep the argument order in the blit call exactly as it is so the rendering doesn't change. I'm not touching the unclear method names like m_87963_ or m_252754_, or decodedStrings. The m_ names are how the code binds to the superclass and the game classes, and renaming them would break the overrides and calls.

One risk is shadowing. Naming a local width inside a Button subclass may hide an inherited width property. That's fine here because the local is only read in the blit call. x and y as constructor parameters are fine too, since they're not declared as vals. The super call in IconButton must forward the renamed parameters. No test is really needed beyond confirming the build passes and both buttons render as before, enabled and disabled.